The activities that make network requests each store the Retrofit call in a local variable only to call enqueue on it on the next line, and each imports retrofit2.Call just for that. The variable names are often wrong too: a forgot-password request is held in `registerCall` and a logout request in `registerCall`. This should be tidied so the request code reads plainly, with no change in behaviour.

In ForgotPasswordActivity, the code-request handler builds a UserParams, assigns `RetrofitUtil.getAPIService().getCode(userParams)` to `getCodeCall`, then enqueues a CustomerCallBack<String>. The password-reset path does the same thing with `forgetPwd`, but keeps it in a variable called `registerCall`. Neither variable is used again, so it adds nothing and its name misleads. The fix is to call enqueue directly on the value returned by the API method, then drop the `retrofit2.Call` import, which has no other use in the file. I could rename the variables instead, but there is no reason to keep them at all: nothing cancels, clones or retains these calls.

The same pattern appears in RegisterActivity, SettingActivity, MessageActivity, MessageListActivity, MessTradingListActivity and IntegralMoneyActivity, so I am changing those as well. In each file I remove the import only after checking that no other Call reference remains. Callback bodies and request parameters stay exactly as they are, so behaviour does not change. A compile plus a quick manual run of the code-request and reset flows is enough to check it.